The "make money" screen uses a tab strip widget copied into our own project's widget package. Maintaining a private copy is a burden and drifts from upstream fixes. The screen should use the standard third-party PagerSlidingTabStrip library instead, with the tabs looking and behaving as before.

This fragment currently imports PagerSlidingTabStrip from com.caltenex.huihua.widget, our in-tree copy of the tab strip, and pairs it with a ViewPager and MakeMoneyTabsAdapter. I want it to use com.astuetz.PagerSlidingTabStrip from the library instead. The rest of the fragment probably uses only the usual calls, like binding to the ViewPager and setting the page-change listener. If so, swapping the import is enough here, and the call sites stay as they are.

Other places need to change as well. The build config needs the library dependency. Layout XML that names the widget by its fully qualified class has to point at the library class. Any custom attributes under our own namespace have to map to the library's attribute names. If the adapter provides tab icons, it probably has to implement the library's icon provider interface rather than our copy's. Whether the local copy can be deleted still needs a check for other users. A test should confirm that the screen inflates and the tabs switch pages.